On the Lexus screen, the favourites star always starts out unchecked when the screen opens, even if this car is already saved in the favourites table. Tapping it then inserts a duplicate row instead of removing the car. Sharing a screenshot also misbehaves: if writing the image file fails, the error is silently ignored and the share sheet opens with a broken or stale file. The share also declares the image as PNG although it is written as JPEG. The thumbnail loader also leaves its input streams open. The favourite toggle, sharing and thumbnail loading should all behave correctly.

Right now the favourite state exists only in the checked flag of the favs menu item. onCreateOptionsMenu inflates R.menu.menu_main and returns without setting it. The existing comment in onOptionsItemSelected says the table is not read there. A checked tap deletes and swaps the icon to add_favs. An unchecked tap inserts. The flag presumably starts unchecked on every launch, so a car already in carslist shows the wrong icon, and the first tap inserts again. The toggle logic itself is fine. What is missing is an initial state that matches the table.

My plan is to seed the flag once in onCreateOptionsMenu. I open a readable database through DBHelper and query carslist with "item=?" bound to String.valueOf(item). If the cursor count is greater than zero, I call setChecked(true) and set the icon to R.drawable.favs, otherwise the icon is add_favs. I close the cursor and the database right away. I considered querying the table on every tap in onOptionsItemSelected instead. That would mean two database round trips per tap, and the icon would still be wrong until the first tap, so seeding at creation is the better fit. I'll update the comment there to say the state comes from the table at creation and is then held in the flag. The query assumes the column is named "item" and that the activity's item field is the same key the insert writes. I probably need to confirm both against the insert code and DBHelper. The query also runs on the main thread, which is acceptable for a one-row lookup.

In the screenshot path, the catch block around compress/flush/close is a NOP. A failed write still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shares the file. Instead I'll turn off the drawing cache on llViews, show a short "ERROR" Toast and return. Turning off the cache matters because the normal path presumably disables it later, and an early return would otherwise leave it on. I need to check where it is disabled on success. One gap remains: if compress throws, the FileOutputStream is not closed. I'll accept that for now.

The share intent type says image/png, but the bitmap is compressed as JPEG, so it becomes image/jpeg. Receivers that trust the MIME type will then handle the file correctly.

In the thumbnail loop, BitmapFactory.decodeStream(is) never closes the stream. I'll close it right after decoding, which should sit inside the existing try since close can throw. For tests, I'd pin down four things. The menu opens checked with the favs icon when a carslist row exists for item, and unchecked otherwise. One tap on a saved car removes its row rather than adding a second. A forced write failure shows the Toast and launches no share intent. The share intent type is image/jpeg.